JobCancellationException routes its equality and null checks through y3_2, a helper with an unclear name that only forwards to the Kotlin runtime intrinsics. The wrapper hides intent and keeps the class tied to an unrelated app package. It should use the standard runtime checks directly, with unchanged behaviour.

In equals, JobCancellationException compares message, job and cause with y3_2.m. In hashCode it guards the message with y3_2.r before hashing. Both helpers simply delegate to kotlin.jvm.internal.Intrinsics, areEqual and checkNotNull respectively. So the class imports app.tasks.y3_2 only for these one-line forwards, and a reader has to look up what m and r mean. Other classes that use the same forwards are moving to Intrinsics at the same time, and y3_2 is losing t, s, m, r, c0 and f0. Any caller I miss will therefore stop compiling, so I need to check the remaining uses across the project. The app.tasks.Intrinsics class is also dropping its forwarding methods, so I use kotlin.jvm.internal.Intrinsics directly and not that same-named class.

Behaviour must not change. Equal exceptions still need to hash equally. A null message still has to throw from checkNotNull in hashCode, as it does now. A test should cover both: two exceptions with the same message, job and cause are equal and share a hashCode, and one with a null message throws from hashCode.